Widget directives that arrive before the layout core has finished starting up are held back, but nothing ever delivers them once the core is ready. They are silently lost, so widgets miss updates sent during startup. They should be applied as soon as the core is up.

Right now the startup path in LayoutManagerInstance registers, sends its reports, and then calls forwardDirectives on the directives it was handed. The comment there notes these are forwarded late on purpose, so that their compositions already exist in CoreAPI. A separate queue of directives, broadcast before the core was running, is kept in WidgetDirectiveCache. Nothing drains that queue at this point, so those directives just wait. The fix is to call WidgetDirectiveCache.getInstance().processPending right after forwardDirectives. That puts them behind the same registration and reports, so their compositions should also exist by then. processPending needs a Context. I take it from LayoutManager.context, which is probably a weak reference. If it is null or has already been cleared, I skip the call instead of failing. The pending entries probably stay queued until the next time this runs.

I still need to check that processPending is safe to call more than once. I also need to check that it clears what it delivers, so a restart does not send the same directives again. A test should start the core with a directive already in the cache and then assert that it is applied after the Init update. LayoutManagerTest already drives initialize through LayoutCoreTestSupport, so it is a natural place for this. A second case should confirm that nothing happens when the context is gone.